OTPSignUpActivity no longer builds. It still points at the old helper names, but the shared code it relies on has been reorganised. The OTP sign-up listener now lives in a different package. The Google sign-in switch now sits on AppConfig, and the session helper uses a new method name. Bring this screen in line so the app compiles again. Sign-up should work as it did before: Google sign-in is shown only when enabled, and a session is started before the user goes to the main screen.

Right now the activity imports OtpSignUpListener from the callback package and reads the Google button's visibility from FeatureFlags.isGoogleSignInEnabled(). In continueToMain it calls LoginSessionHelper.createSession() after saving the trimmed email. Other classes in the project are moving to a new layout, with listeners, callbacks and utils repackaged and feature switches read through AppConfig, so these references no longer resolve. The smallest fix is to repoint them: import OtpSignUpListener from the listener package, use AppConfig.isSignInEnabled() for googleSignIn, and call startSession() on LoginSessionHelper. I don't want to add a local shim or keep a FeatureFlags wrapper around. Every other screen is moving to AppConfig, and a second path would let the flag drift.

Before I settle on this I need to check two things. First, that isSignInEnabled really covers Google sign-in the same way the old flag did, since the new name is broader. Second, that startSession persists the same session state createSession did. The rest of the method stays as it is: the email save, and the MainActivity intent with NEW_TASK and CLEAR_TASK. A test should pin two things down. The googleSignIn view should be VISIBLE when the config flag is on and GONE when it is off, with districtLayout and llFbLogin still hidden. After continueToMain, a session should exist and MainActivity should open as a fresh task.